The dialog callbacks in the click listeners and screens mark their non-null Context parameter with our in-house NonNull2 annotation. We want these overrides to use the JetBrains NotNull annotation instead, so nullness is declared one consistent way across the codebase. Behaviour must not change.

Today SongPlayClickListener builds a stop-follow dialog through DialogFactory.INSTANCE.createStopFollowToContinueDialog. It passes an anonymous DialogManager.ClickCallback whose onClicked override tags its Context parameter with app.annotation3.NonNull2 and its DialogInterface with Nullable2. The body calls KKApp.channelController.confirm() and then checkAndPlay(song). The wanted change is to move the non-null marker from NonNull2 to org.jetbrains.annotations.NotNull and to leave Nullable2 alone. This means swapping one import and one parameter annotation. It is purely a metadata change, so the callback's logic stays the same.

This is a sweep, not a one-off. SearchItemClickListener, TrackLoadClickListener, HomeActivity, ThemeStoreFragment, AlbumPresenter, SponsoredPremiumActivity and others get the same edit on their ClickCallback and CancelCallback overrides. I should probably grep for any remaining NonNull2 imports so none are left half-converted, and make sure the JetBrains annotations artifact is on the module's classpath. There is no runtime behaviour to test, so a successful build and lint pass is the check that matters.